The remove-ads purchase flow in showRemoveAdsDialog is very hard to read and maintain. It calls billing helpers through cryptic single-letter or suffixed names such as h, l, k, b_4.B2, e.j and g. Several of these names mean different things depending on where they appear. The purchase request code is also written as a bare number. Anyone debugging a failed purchase has to guess what each call does. I want the flow to read clearly, using descriptive names for every billing operation it touches, with exactly the same runtime behaviour as today.

The click handler in showRemoveAdsDialog runs several steps on the billing processor `it`. It checks readiness, builds an "inapp:<productId>:<uuid>" payload and stores it, then asks the billing service for a buy intent. It branches on the response code. Code 0 launches the pending intent with request code 32459, or reports error 103 if there is no intent. Code 7 reloads the cached products and maybe subscriptions, and may refresh owned purchases. It then looks up transaction details, checks them, and either reports 104 or notifies the event handler. Any other code reports 101, and an exception reports 110. All of this goes through names like `h()`, `l()`, `k()` and `g(...)`. Some names collide: `g` is both a lookup method and the event-handler field, `f` is both a cache and a check method, and `b_4` is both the service and a cache's map. That makes the code nearly impossible to follow.

My plan is to give the processor's members descriptive names on the class itself. Examples are isInitialized, savePurchasePayload, billingService.getBuyIntent, contextPackageName, reportBillingError, cachedProducts and cachedSubscriptions with reloadDataIfNeeded and data, loadOwnedPurchasesFromGoogle, getPurchaseTransactionDetails, checkMerchant and eventHandler.onProductPurchased. Call sites like this one then switch to those names. Adding wrapper functions here instead would leave the confusing names in place and double the surface. I also want 32459 to be a named constant on BillingProcessor. Whatever handles the activity result probably compares against the same number, so both places should share one definition.

The renames must not shift meaning. Because names collide, I need to map each use to the right member by its role. `it.g(productId, it.e)` becomes the lookup against cachedProducts. `it.g != null` is the event-handler field. `it.f(transactionDetails)` is the check, and `it.g(productId, it.f)` is the subscription lookup. The error codes 101, 103, 104 and 110, the payload format, and the version argument 3 with "inapp" all stay exactly as they are. Every other caller of the renamed members in other files has to be updated too, and the result-handling code still needs a look to confirm it uses the shared request code.

Tests should pin down the following. Response 0 starts the intent sender with request code 32459. Response 0 with no pending intent reports error 103. Response 7 reloads the caches and then either reports 104 or calls onProductPurchased with the products or subscriptions details. Any other code reports 101. A thrown exception reports 110 and never reaches the click handler.